The static helper that the podcast list activities use for action-bar work has a misleading name. It is called as ActivityHelper for setting up the action bar, validating the theme index, looking up the activity's index and title, inflating the shared options menu, and handling shared menu items. Every call site should refer to the helper by a name that says it is about the action bar. Behaviour must stay exactly as it is: the same setup, the same menus, and the same "listening to" share text.

Right now this activity calls ActivityHelper in several places. onCreate uses getActivityIndex when themeId is -1. When getSupportActionBar returns non-null, it calls setupActionBar and assertValidIndex. Menu creation calls inflateOptionsMenu. onOptionsItemSelected falls back to handleOptionsItem before calling super. In two places where the share text turns out empty, getActivityTitle is used to build a string made of R.string.listening_to, a space and the title. None of these has anything to do with general activity behaviour; they all belong to the action bar and its menu. The class name is therefore misleading, and that is the whole motivation.

The helper is being renamed to ActionBarHelper. I will keep the method names and signatures identical so each call site only changes its receiver. One alternative would be a thin alias class that leaves ActivityHelper in place, but that keeps two names for one thing. The same edit has to land in Podcast2994, 2996, 3000 and 3004, and probably in other activities that use the helper. Some of those use themeIndex instead of themeId. Afterwards I still need to search the project for any remaining ActivityHelper references, and also for imports if the helper lives in another package.

The edge cases stay exactly as they are. The index is only looked up when it is -1. Validation only runs when there is an action bar. The menu-handling chain still short-circuits in the order handled, then the helper, then super. A test should check that the activity's title still appears in the share text when the item description is empty. It should also check that the shared menu items are still inflated and still handled. Mostly, though, a successful compile is the real check for a rename like this.